Every fragment that finds its views through the BaseFragment `getView` helpers has to cast the result by hand, as in `(TextView) getView(...)`, `(ViewGroup) getView(...)` or `(YouzanBrowser) getView(...)`. This affects LessonsFragment, FindFragment, SearchFragment, ClassifyFragment and BaseFragment itself. The casts are noise and get copied into each new screen. The lookup helpers should hand back the type the caller assigns to, so fragment code reads cleanly. Runtime behaviour must not change.

Right now the view lookup helpers used by fragments probably return a plain `View`, both the one-argument form and the form that takes a parent `View`. So every assignment in `initView`, `initView1`, `initView2` and `init` in LessonsFragment needs an explicit cast to `YouzanBrowser`, `LinearLayout`, `TextView` or `ViewPager`. The same pattern repeats in FindFragment, SearchFragment, ClassifyFragment, and in BaseFragment's own `goBackView` lookup. No logic depends on the casts. They exist only because the return type is too wide.

I plan to make the lookup helpers generic on the return type, bounded by `View`, so the compiler infers the target from the assignment. The alternative is one typed helper per widget type, such as a separate text lookup and a separate layout lookup. That would multiply methods and still not cover custom widgets like `YouzanBrowser`. The one-argument `getView(int)` overload sits beside Fragment's no-arg `getView()`, and that still needs a look so the two stay unambiguous. Since the signature changes, every caller across the project has to drop its cast or at least still compile. Leaving a redundant cast is harmless, but removing them is the point of the work.

Because of erasure, the check moves to the call site as an implicit cast. A wrong id or a mismatched layout still fails with a ClassCastException at assignment, as before, just without a visible cast. Where the result goes straight into a method argument with no assignment target, inference may pick `View`, or become ambiguous with overloads, so those spots need checking. A test should confirm that these fragments still bind their views, for example that `txt_boutique` starts selected and `common_webview` subscribes to `UserLoginEvent`. It should also confirm that a type mismatch still throws rather than passing silently.